The view-binding classes for the favourites row holder, the order row holder, ShareActivity, CommSharingActivity and others look up views through a class called `d.c.d_2`, using methods named `a` and `c`. Those names say nothing about what the calls do, and they sit oddly beside the ButterKnife types these classes already use. Anyone reading or debugging a binding has to dig into that class to learn what a lookup does. The bindings should use ButterKnife's own standard view-lookup helpers. Views, field types, click wiring and error descriptions should all stay exactly as they are.

Each `_ViewBinding` constructor fills the holder's fields from `source`. The call `d_2.c(source, id, "field 'x'", Type.class)` finds a view by id and casts it to the field's type. The quoted description is used in error messages. The clickable views in ShareActivity and CommSharingActivity go in two steps. First `d_2.a(source, id, desc)` returns a plain View. Then the four-argument `d_2.a(view, id, desc, Type.class)` casts that same instance, which is kept for unbind. The overloaded `a` therefore does two different jobs, and the name hides that. These classes already import `butterknife.Unbinder` and, where needed, `butterknife.internal.DebouncingOnClickListener`. So `butterknife.internal.Utils` is the natural home for these calls. Its `findRequiredViewAsType`, `findRequiredView` and `castView` match the three operations one for one.

I could rename `d_2` and its methods in place, or write a small helper of our own. That would just copy what ButterKnife already ships. The library version keeps these classes consistent with everything else they depend on. The work is a mechanical swap of the import and the call sites. Arguments keep their order, and the id, description string and class literal stay the same. In the favourites holder only the `c` form appears, so every lookup becomes `findRequiredViewAsType`. Each class keeps its own field types. For example, `myscOverDate` is a TextView here but a RelativeLayout in the order row, and `myscQuanLayout` is a LinearLayout here and a RelativeLayout there.

The same swap has to go into every other binding that imports `d.c.d_2`, and I need to search for leftovers. Whether `d_2` can then be deleted still needs a look for any other callers. A test should inflate each row layout and check that every field binds to a non-null view of the declared type. It should also check that a missing id raises an error naming the field, and that a mismatched type fails with the field's description. For the activities, one tap on back_btn or share_tv should reach `onViewClicked`, and unbind should clear the fields and detach the listeners.